Code outside the core module cannot get a ChartBeatActions from the shared core component, so screens such as the article activity cannot be given it by injection. Consumers, and tests that stand in a fake core component, need to obtain it from that graph.

The CoreComponent interface exposes provision methods such as mediaPlayerFactory, gamaFeatureInterface and notificationButtonMapper, which dependent components read. ChartBeat is already imported here, but ChartBeatActions is not exposed. A feature component that depends on CoreComponent, probably the article one, cannot inject it unless the parent declares it. Adding a val chartBeatActions next to the others is the usual Dagger way. The alternative, building a ChartBeatActions inside each feature, would skip the shared graph. Someone still has to confirm that a binding exists in one of the core modules. If none does, Dagger will fail at compile time, and a @Provides or @Inject constructor has to be added.

The new Robolectric ArticleActivityTest uses a proxy to stub CoreComponent. It answers "getChartBeatActions" with ChartBeatActions("app"), so the getter name must match exactly. The test should check that ArticleActivity starts with its pager holding the given content_ids, and that Up closes it.